The Sheep class is hard to read because its parameters and locals carry placeholder names such as world1, n, e and r, which say nothing about what they hold. I want them renamed to meaningful names so the shearing and save/load code reads clearly and is easier to maintain. Nothing about how sheep behave, how many wool items drop, or how the sheared state is saved should change.

Today the constructor takes world1 and passes it to super. The shearing branch in interact picks 1 + random.nextInt(3) wool drops into n, so one to three items, and nudges each spawned ItemEntity, held in e, with small random motion. writeNbt and readNbt take the compound as r and store or read the "Sheared" boolean. The logic is fine. The problem is only the names, which force a reader to work out each variable's role from how it is used. I rename world1 to world, n to count, e to item and r to tag, and give the neighbouring classes the same treatment (BigSlime's coordinates, Utils' deltas, HumanoidEntity's loop variables) so the naming is consistent.

I keep this strictly to renaming and do not restructure the methods, because a pure rename is easy to review and carries no risk of changing behaviour. The one place that needs care is the NBT key. The existing comment warns that the "Sheared" string in writeNbt must match the one in readNbt, so I change only the variable names around it and leave both literals exactly as they are. The random call order in the drop loop must also stay the same. A test should check that shearing an unsheared sheep drops between one and three wool items and sets sheared, and that sheared survives a writeNbt/readNbt round trip.